The level picker screen is hard to read and maintain. Key and mouse handling compare against raw numbers instead of the named libGDX constants. Two fields have names that mislead: one holds the tap position but is called a camera position, and another holds the y of the gray markers for other pages but is called "unlocked". The label grid is built through reflection, and there is some leftover dead code and odd arithmetic. I want the screen tidied so its intent is clear, with exactly the same behaviour for taps, keys, drawing and level unlocking.

The level picker handles input with bare literals. keyUp compares the keycode against 4 and 131 to go back to "StateMenu", and tap checks `button == 0`. Those values are libGDX's back key, escape key and left mouse button, and Keys.BACK, Keys.ESCAPE and Buttons.LEFT from com.badlogic.gdx.Input name them directly. Using the constants keeps the comparisons exactly the same and makes the intent readable. The menu screen's keyUp and touchDown use the same literals, so I am fixing them the same way to keep the two screens consistent.

Two field names are wrong. cameraPosition is a scratch Vector3 that gets Gdx.input's x and y, is unprojected through the camera, and is then hit-tested against the grid and backButton. It is a touch point, not a camera position, and the menu screen already calls its equivalent touchPoint, so I am reusing that name. unlockedRowY is the y for the gray circles drawn for pages other than the current one (gridY + 506, next to currentRowY at gridY + 500). It has nothing to do with unlocking, so otherPageRowY describes it properly. Both are private, so the renames stay inside this class. Every read and write needs updating: the constructor, the marker loop in render, and all the hit-test expressions in tap.

nameLabels is created with java.lang.reflect.Array.newInstance(String.class, new int[]{5, 4}) and then cast to String[][]. That produces a plain 5 by 4 String array full of nulls, which is exactly what `new String[5][4]` gives. Reflection adds nothing here, and its class name Array could be confused with other Array types. Switching to the literal allocation lets me drop the import. refreshLabels and the `nameLabels[row][col] != null` guard in tap rely on the entries starting as null, and they still do.

In the transition update there is an `else if (state != State.Active)` branch that only assigns two locals, current and next, and never uses them. It changes no state, so removing it changes nothing. The menu screen has the identical dead branch, and I am removing that too. In the menu's right-button handler, the local copy of mainGame and the unused read of soundEnabled go the same way, and its two redundant casts around getLabel and getValue can go as well.

Two small expressions get simpler. `stars[value + -1]` becomes `stars[value - 1]`, which is the same index, and the comment already says stars start at index 0 for level 1. In tap, `((long) cellval) <= unlockedLevels + 1` has an explicit widening cast. unlockedLevels is probably a long, given the int cast where it goes to scrollByItems, so Java widens cellval anyway and the comparison result does not change. I am deliberately not touching the hit-test arithmetic: the 10-pixel margins, the truncating int casts, and the bounds check against nameLabels.length and nameLabels[0].length all stay as they are, so edge taps behave as before.

Since nothing is meant to change, a test should pin down the current behaviour. The back and escape keys should return to "StateMenu", and other keys should fall through. Only left-button taps should be handled. A tap on a level at or below unlockedLevels + 1 should open "StateGame" with that level, while a higher level and a null cell should be ignored. A tap at x 465 or y 645 should be rejected by the bounds check, and a tap on backButton outside the grid's x range should go to the menu. A new picker should start with a 5 by 4 label array.